Every place that saves a preference or history value in the background (A/B test history, parameter history, the console check list, first-launch data, rule-engine float values, and the preference cache's own writes) carries its own copy of the code that lazily builds the shared single-thread "RunSingle" executor. Each copy sits under the same class lock. The copies are already drifting: some comments differ and one spells out each argument separately. I want one place that owns creating and handing out that shared executor, so every call site obtains it the same way. Behaviour must stay exactly as it is today.

Right now each call site does the same three things. It caches the value in memory. It builds a TaskRunnable3, PrefsPutTask, PreferenceSaveTask or FloatPrefWriter. Then, under synchronized (ExecutorHolder.class), it checks whether ExecutorHolder.executor is null and, if so, creates the executor. The executor is a ThreadPoolExecutor with core and max size 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory2("RunSingle") and CallerRunsPolicy, with allowCoreThreadTimeOut(true). After that the site either runs the task inline, when the current thread name matches the SDK prefix, or calls execute on the field. In this file alone that block appears five times. It is repeated again in ConfigRuleEngine, CheckListUtil, IxtafenServiceConfig and twice in PreferenceCache.

Nothing is broken yet. But the executor's definition lives in roughly ten places. If someone changes the keep-alive, the thread name or the rejection policy in one copy, which copy wins depends on which code path runs first. That is the real risk. The construction belongs to ExecutorHolder, so I'll give it a static get() that performs the lazy, locked creation and returns the instance. Every site then calls ExecutorHolder.get().execute(task).

I could make the field itself eagerly initialised, for example in a static initialiser. That would drop the lock, but it would create the pool whenever the holder class loads, not on the first write. The existing code deliberately defers creation, so I'll keep it lazy. Making get() a synchronized static method keeps the same monitor (ExecutorHolder.class) the call sites use today. That matters if any code I haven't converted still takes that lock around the field. It also avoids needing a volatile field for a double-checked read. Write frequency here is low, so the lock cost is not a concern.

The construction has to match the current arguments exactly: 1, 1, 30 seconds, an unbounded queue, the "RunSingle" factory, CallerRunsPolicy and core timeout enabled. Preference writes depend on running one at a time in submission order. The inline branch for SDK-named threads stays at each call site untouched, because get() only supplies the executor and does not decide whether to use it. In the last site of this file, the early return after the inline run and the return of info after queuing keep their current order.

Beyond this file, the other callers need the same edit and their now-unused imports of LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and NamedThreadFactory2 should go. Here that means dropping those three concurrency imports and NamedThreadFactory2, and keeping ConcurrentHashMap and AtomicBoolean. There are further changed files beyond these; I still need to search the project for any remaining direct reads of ExecutorHolder.executor. Until that search is clean I'll leave the field accessible rather than make it private. A stray direct read would see null before the first get().

A test should pin down several things. Repeated and concurrent calls to get() return the same non-null instance. Its core and maximum pool size are 1, its keep-alive is 30 seconds, and allowsCoreThreadTimeOut() is true. Tasks submitted from a non-SDK thread run in submission order on a thread from the "RunSingle" factory. A save invoked from an SDK-named thread still completes synchronously before the method returns.